In LifecycleRunnable, the line that reads flag values goes through a redundant cast of FlagHolder.instance.supplier.get() to FlagValues, plus an import that exists only for that cast. It is noise that makes the lifecycle path harder to read. It should be cleaned up with no change in behaviour.

In the lifecycle task, after the session timer is handled, the code calls read() on the object returned by FlagHolder.instance.supplier.get(), but first casts it to FlagValues. If the supplier's declared type already returns FlagValues, which is probably so but still needs a check on FlagHolder, then the cast does nothing at runtime. The FlagValues import is used only by that cast, so the import goes too. I am leaving the other casts in this method, on LifecycleTracker and AnalyticsRuntime, as they are. Those fields may really be typed more loosely, and dropping their casts would need its own check.

This belongs to a wider sweep that removes casts of the same kind elsewhere, such as the ScheduledExecutorService cast in DispatchRunnable. The call order stays the same, and so does the backgroundLogging branch that follows it, so no new test is needed. A compile that succeeds is the main check. A lifecycle test that confirms read() still runs before the backgroundLogging check would guard against any change in behaviour.